The app no longer builds because the dependency wiring for DeeplinkSolverImpl still points at AppConfigManager's old config accessor name, which has been renamed. The deeplink solver must go on reading the current app config on every call, not a single value taken when it is built.

In the appModule factory, case 18 resolves AppConfigManager once and passes DeeplinkSolverImpl a bound reference, manager::getAppConfig. That way the solver calls back into the manager whenever it needs the config. The manager's member is probably now appConfig, most likely a property, so the old reference no longer resolves. This seems to be part of a wider round of renames: appModule's own wiring moves from UserPushSubscriptionsStore to UserPushSubscriptions.LocalStore.

I'll switch to the bound reference manager::appConfig rather than calling manager.appConfig directly. A direct call would capture one value at construction, which is exactly what the comment warns against. In Kotlin, a bound property reference can stand in for a no-argument function of the same return type, so DeeplinkSolverImpl's constructor probably needs no change. That still needs confirming against its declared parameter type. I'll update the comment to the new name. A test should check that DeeplinkSolverImpl sees a config change made on the manager after it was built.